The order work screen is meant to let a player attach the start and complete screenshots chosen in Android's picker, but the image reader behind it no longer fits the rest of the order code. The toast helper it imports has moved to the shared UI package, and the two screenshot uploads no longer exist as the coroutine objects it creates. Picking a start or complete image should read it, upload it as the right kind, and show "读取图片失败" when nothing usable is read.

In UriImageReader, both branches read the picked Uri into bytes and treat a Result failure as null. If the bytes are non-empty, they call Y1.w_2.r with the scope, null, 0, a new StartScreenshotUploader or CompleteScreenshotUploader built with a trailing null, and 3. Otherwise they show the toast through SubmitHelper from app.submit. The name Y1.w_2.r is unclear, but it is probably a coroutine launch taking a suspend block. The upload logic is now a plain suspend function for each kind, following the same move as LinkSaveTask. That means there is no class left to construct. I could write two new coroutine classes by hand, but that repeats state-machine boilerplate. Instead I pass a Function2 lambda that ignores the scope and forwards the continuation to uploadStartScreenshot or uploadCompleteScreenshot, with the same order, bytes, selectedImage, context and isUploading as before. I use the same lambda shape in FieldCheckAction and PostValidator, and SubmitHelper now comes from app.ui everywhere.

The rest of the flow stays as it is: the failure check, the empty-array check, and the toast text. Because bytes is captured by the lambda, it has to remain effectively final, which it is. I still need to confirm that the launcher copes with a plain Function2 rather than a compiled suspend lambda. It probably does, since Kotlin wraps such functions when starting them. A test should pin down three things: a start pick runs the start upload, a complete pick runs the complete upload, and an empty or failed read shows "读取图片失败" without launching anything. The WalletSection screen reloads the order once its status returns to empty, so I should also check that this happens after an upload finishes.